The guide animation in GestureGuideView is hard to follow because of how its locals are named. The horizontal and vertical offsets are called mWidth and mHeight. That reads like view dimensions or member fields, but they are local negative pixel offsets. The two translation animators are called guideMicTranslationAnim1 and guideMicTranslationAnim3, which says nothing about which axis each one moves. The names should say what each value is: an X offset, a Y offset, an X translation, a Y translation. Behaviour must stay exactly the same, including the timing and the sequencing of the tilt.

The method resets the microphone rotation to 360. It then builds an animator that moves the whole view's translationX from 0 to minus the xlx_voice_dp_55 dimension over 450 ms, with an end listener that handles the long-click hint. Alongside it runs an animator that moves translationY from 0 to minus xlx_voice_dp_5, also over 450 ms. The AnimatorSet plays the two together, then plays the 150 ms rotation of microphoneView from 360 to 340 after the Y animator. The trouble is only in the names. mWidth and mHeight are locals, but the "m" prefix suggests fields, and "width/height" suggests sizes rather than negative offsets. Anim1 and Anim3 look like they come from a numbered sequence, maybe tied to the "准备动画一/三" comments, and they hide the axis.

I'm renaming to offsetX and offsetY, and to guideMicTranslationX and guideMicTranslationY. These match the property strings "translationX" and "translationY", so each animator's name and target line up. I considered renumbering the animators or relying on the comments, but the comments are already partial, and axis names carry meaning that numbers don't. I'm keeping the Chinese section comments and the English explanatory comments as they are, since they still describe the behaviour correctly.

Every reference has to move together: the listener attachment, setDuration, the play(...).with(...) pairing, and the after(...) anchor for guideMicRotation. If I miss the after() reference, the code won't compile, and if I point it at the wrong animator the sequencing changes. Nothing outside this method should use these locals. A check should confirm that the set still totals 600 ms, that the rotation begins after the Y translation, and that the hint listener remains on the X animator.